CardTemplate still reads and writes card prices and unlock flags through an older preferences holder, and asks a separate event manager whether all cards are unlocked. Both live in a package whose name is unclear. The rest of the app, including the reminder and sync receivers, now goes through the shared settings helper and premium logic in the app's helper package. CardTemplate should use those same sources, so that a card's price, its saved purchase flag and the global all-cards switch agree with what the rest of the app sees. Its observable behaviour should stay the same.

Today CardTemplate reaches into SettingsPrefs.instance.prefs in three places. getPrice reads a string under sku with an empty-string default. getPriceValue reads a float under sku with a 0.99f default, widened to double. unlock writes true under sku with a synchronous commit and then sets purchased. isUnlocked ORs the free flag, the in-memory purchased flag and EventManager.isAllCardsActivated(). The other receivers and activities have already switched from that holder to SettingsManager.instance, so this class is one of the remaining callers of the old holder and the old event manager.

The simplest route is to keep every call's shape and only change where the preferences object and the global switch come from. SettingsManager exposes the SharedPreferences through getPrefs(), so I keep the raw getString, getFloat and putBoolean calls keyed by sku. I don't route them through the typed getBPref or getSPref helpers, because those take a Settings enum key and these entries are keyed by an arbitrary sku string. For the all-cards switch I call PremiumManagerKt.isAllCardsUnlocked(), which is probably a top-level Kotlin function in the premium manager. The header and field comments that name the settings store and the global switch need the new names.

Several behaviours have to stay exactly as they are. The empty-string and 0.99f defaults stay, and so does the widening quirk, which the getPriceValue comment already warns about. unlock keeps commit rather than apply, so the flag is saved before the method returns, and it still sets purchased after the write. sku still has to be set before any of these methods run, and nothing guards a null sku, as before. What I can't settle by looking at this class is whether SettingsManager's getPrefs() is backed by the same preferences file the old holder used. If it isn't, purchases saved earlier would vanish. That is worth checking, and so is whether isAllCardsUnlocked means the same thing as isAllCardsActivated did.

A test should pin down four things. getPrice returns the stored text, or an empty string when nothing is stored. getPriceValue returns a value that rounds to 0.99 when nothing is stored. After unlock, the boolean under sku is true in SettingsManager's prefs and purchased is true. isUnlocked is true for a paid, unpurchased card while the global all-cards switch is on, and false once the switch is off.